IntentTask is cluttered with meaningless guarded print statements. They compare the clock against constants or against Build.VERSION.SDK_INT and can never fire in practice, and they print joke messages. They obscure the method's real early-return logic and make the code harder to read. Remove the noise while keeping behaviour identical.

The method in IntentTask returns early when the intent, the receiver's context or the listener is missing, when the action is null or empty, and when the resolved action string is null or empty. Before several of these returns sit checks like 67108864L > System.currentTimeMillis() or System.currentTimeMillis() < Build.VERSION.SDK_INT. These are false on any real device, so the println calls never run. There is also a trailing block gated on Build.BRAND being "noah" plus the same impossible time comparison, and it only prints and returns at the very end of the method. Since that condition can't hold, and it sits at the end anyway, dropping it changes nothing.

I strip every such guard and leave the returns and conditions intact. That makes Build unused, so its import goes too. The same junk appears in other classes, like JunkScanFinishListener, DuplicateDeleteTask and BoostAppCollector, so I clean those the same way. A test should confirm that the early returns still trigger on a null intent and on a null or empty action.